Opening a downloaded course can freeze the UI while the zip is extracted, and it can crash. The crash comes when the extracted folder is empty or its first entry is a plain file instead of the course folder. The list update can also fail when it is not run on the main thread. Course opening should stay responsive, pick the real course directory, and publish the session list reliably.

Right now the caller of `unZipRecourse` runs it directly, so the extraction, the deletion of the source zip and the file listing all run on whatever thread the coroutine is on. That is probably the main dispatcher from viewModelScope. I'll wrap that call in `withContext(Dispatchers.IO)`. This moves only the blocking file work off the main thread and leaves `cacheCourse` and the later loading code where they are. The other option is to launch the whole flow on IO, but then more code would run off the main thread than needs to.

Inside `unZipRecourse`, `listFiles().get(0)` throws when `listFiles` returns null or when the directory is empty, and returns a file's path when entry 0 is a stray file such as a metadata file. I'll take the first entry that is a directory, and fall back to `destinationPath` itself when there is none. Listing order is not guaranteed, so "first directory" is still a heuristic, and it is worth checking how archives are packed.

Because `loadCourseV2` may be reached from a background context, assigning `courseList.value` could throw. I'll use `postValue`, which accepts any thread. The catch is that observers get the list asynchronously, so any code that reads `courseList.value` right after loading needs a look.

Tests should cover an archive with a leading file, an empty extraction, and a nested course folder.